A mock exam session started from a round always gets the full round duration, even if the round is already partly over. The session should get only the seconds left in the round. It should also carry the paper's content name, not its paper name.

Right now buildSession in ExamRound resets each section and builds its quiz XML. It then calls getSecondsLeft() but throws the result away. It passes durationSeconds to the ExamSession constructor, so a user who opens the round late gets a countdown longer than the round actually has. The fix is to keep the value getSecondsLeft() returns and pass it as the session's time. I am not doing the time math inline from durationSeconds, because getSecondsLeft already owns that logic. The doc comment has to change as well, since it promises the full durationSeconds.

The session title also moves from paper.settings.paperName to paper.settings.contentName. That label should match how the content is named elsewhere. An edge case needs a look: what getSecondsLeft returns once the round has ended, and whether ExamSession copes with zero or a negative value. A test should start a round partway through and check that the session's time matches the seconds left, not durationSeconds, and that its name equals contentName.